The EditText extension `getTextz()` and its property `textz` have an unclear name. It does not say that the value comes back trimmed and never null, so call sites are hard to read. Give the helper a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `getTextz()` converts the EditText's text to a string and trims it, falling back to an empty string when the text is null. `isEmpty()` and `getValidText()` call it. So does the `textz` property in another extension file. Several fragments call it directly for empty checks and for values they send on: the unit and category create dialogs, the OTP screen, the tax settings and the name item screen. The "z" suffix says nothing, and readers can't tell that whitespace-only input counts as empty. I'm renaming it to `getTrimmedText()`, with the property renamed to `trimmedText`. I'm not adding a new helper next to the old one, because keeping two names for the same thing would leave the confusion in place.

This is purely a rename, so the trimming and null fallback stay untouched. `getValidText()` still calls `trim()` again after the rename, which is redundant but harmless, so I'm leaving it. Every import and call site has to be updated, including ones in files I haven't opened yet, or the build breaks. A test only needs to confirm that null input gives "" and that padded input comes back trimmed.